The knock countdown in the room knock view no longer fits how the channel controller works: the controller's room operations are moving to coroutine-based calls, and the countdown is now one of them. When the knock list is shown, the view still has to start the countdown, without blocking the UI and without breaking the build.

Right now the view shows the knock UI: it plays the lottie, sets txtCount to the list size and calls show(). It then calls ChannelController.instance().knockCountDown() as an ordinary blocking call. The controller's knock countdown is becoming a suspending extension in com.welvevia.controller, in the same move that turns reqRoomDramaStorageData into a scope-driven call. So this plain call no longer compiles. I import the extension and wrap the call in doLaunch from com.welvevia.base. I use that launcher rather than creating an ad-hoc CoroutineScope or GlobalScope. This probably ties the countdown to a lifecycle the project already manages, so it stops when that scope ends and is not left running.

Two edge cases need a look. If the knock update fires again while a countdown is still running, each call starts another launch, so I should check whether knockCountDown guards against overlapping runs. I also need to confirm which scope doLaunch resolves to inside this FrameLayout, and whether it dispatches on the main thread. A test should show that displaying a non-empty knock list starts exactly one countdown. It should also show that the countdown ends cleanly when its scope is cancelled.